Tracker.getSharePreFile keeps a static field that records which preference file it used, and it rewrites that field on every call. It also routes the result through throwaway locals. This is needless mutable shared state for what should be a plain lookup. The helper should just return the app's private preferences file.

Today getSharePreFile assigns R.string.preference_file_key to the static fileNameId. It resolves that to a name in a local n, opens the file with MODE_PRIVATE into sharedPref, and returns sharedPref. The static exists only so that this one method can write it and then read it straight back. Nothing in the method needs it to outlive the call. I'll inline the resource lookup into the getSharedPreferences call, return the result directly, and delete the field. I'll keep the comment that explains the single shared file and MODE_PRIVATE.

The field is private, so nothing outside Tracker can depend on it. I should still check the rest of Tracker for any read of fileNameId before deleting it. The behaviour stays the same: same file name, same mode. A test only needs to confirm that two calls return preferences backed by the same file, so a value written through one is readable through the other. While I'm cleaning up, I'm also dropping dead and leftover locals in Displayer.